The file-listing page of the Wi-Fi file server builds broken links for files whose names contain characters with special meaning in a URL. A file such as "a+b #1.txt" is listed, but clicking it, or its download or delete link, does not reach the file. The browser drops everything after "#", and the server turns a literal "+" into a space when decoding the request. Files with such names should open, download as zip and delete like any other file. A hand-typed request that uses a plain "+" should also fetch the right file.

In appendFileRow, each regular file row puts the HTML-escaped name into the href of the file link, and the same value is used for the "..zip" and "..del" links. HTML escaping is not URL encoding. A "#" starts a fragment that the browser never sends. A space is left for the browser to deal with. A "+" goes through as is. On the request side, WebFileHandler turns stray "%" into "%25" and then calls URLDecoder.decode. That method follows form-decoding rules, so every "+" becomes a space. "a+b.txt" therefore resolves to "a b.txt" and is not found. FileDeleteHandler and ZipDownloadHandler decode the same way and have the same fault.

I will percent-encode the name for the href with URLEncoder in UTF-8 and change its "+" output to "%20". A bare "+" in a path could be read either way, and "%20" cannot. The visible text stays HTML-escaped, so the link target and the label now come from separate values. Percent-encoded output holds no quote or angle bracket, so the href needs no further escaping. Before each of the three decode calls, I will turn a literal "+" into "%2B" so that it survives as a plus. I could write my own decoder or switch to URI parsing instead. Both are larger changes than one extra replace at each existing call site. The UnsupportedEncodingException fallback in the encoder returns the raw name, and that path should never run.

The test should create "a+b #1.txt" and find its href in the listing. It should then request that href the way a browser does, with the fragment dropped and spaces as %20, and expect 200 and the file's contents. A direct request for "/a+b%20%231.txt" should also return 200.